The container library is being reorganised: some classes now live in different packages, and several utility methods have new names. The fragment that hosts the H5 web view still uses the old names. It no longer compiles against the reorganised library, and its logging uses an old-style call that is out of step with the rest of the container. I want this fragment moved onto the current names for the web view client, the logging helper and the certificate check. Its behaviour should stay as it is: error pages, HTTP error logging, SSL handling and activity results. Then the module builds again.

Today `ContainerFragment` imports `EngineWebViewClient` from the `client` package. It logs through `LogUtil.log` in both `onReceivedError` overloads, in `onReceivedHttpError` and in `onActivityResult`. In `onReceivedSslError`, when `isCheck()` is true, it passes the certificate to `CertificateUtil.isTrusted` and either proceeds or cancels on the result. The rest of the project is moving to new names. The web view client now sits under `intercept`, `ActivityStackManager` moves to `lifecycle`, and the support fragment classes become androidx. The logging helper now exposes `debug` and `error`, which replace `log`, `d` and `e`. The certificate helper's check is now `verifySslCertificate`. This fragment still refers to the old names, so it is the reason the build breaks.

The fix is to rename and nothing more. I point the import at `com.fintech.h5container.intercept.EngineWebViewClient`. I switch each `LogUtil.log` call to `LogUtil.debug` and keep the same tag and message text, including the odd embedded line references, so the log output reads as before. I call `CertificateUtil.verifySslCertificate(certificate)` in place of `isTrusted` and leave the proceed/cancel branching around it untouched. I could keep the old method names as deprecated aliases in `LogUtil` and `CertificateUtil` so this file need not change. But the other callers are already moving to the new names, and one clear vocabulary is better than two. So I update the call sites and do not add shims.

I need to confirm two things. First, that `verifySslCertificate` takes an `SslCertificate` and returns a boolean with the same meaning `isTrusted` had. Second, that `LogUtil.debug` has the same two-argument form and is gated the same way as the old `log`. The fragment's control flow hangs on the certificate result, and the log calls should not start printing in release builds. If `verifySslCertificate` inverts the meaning or accepts a different type, this branch would misbehave without any visible error. The other imports in this file, such as `CordovaFragment` and `CordovaPlugin`, do not change here. I should still check whether this file references anything else that has moved.

Most of the proof is that it compiles. Beyond that, a test should load a page whose path contains "html" and fails. It should check that the error layout appears and that reload still has the stored URL. It should run the SSL callback with `isCheck()` true and confirm that `proceed` or `cancel` follows the verification result. It should also deliver a `RESULT_OK` activity result with request code 10 and confirm it still reaches the plugin's `onActivityResult`.